The book detail header disagrees with the lists. The info line should give the book's word count the same way its list rows do (for example "420万字"). The popularity and value fields should show the book's real figures. Readers should see one consistent set of numbers for a book.

Separately, monthly tickets should be capped at five per book per month. The ticket dialog should show how many votes remain, and a send over the cap should be refused without using up any of the user's tickets.

The detail screen builds tv_info from category, word count and status, and it probably formats the word count differently from the list rows. I want the detail to reuse the list's formatting so that book 11 reads "玄幻 · 东方玄幻 | 420万字 | 连载". Book 25's tv_frame should read "人气    6700" and tv_value "11.8万". The value uses a 万 unit with one decimal place, while popularity shows the plain number. I need to check where these fields are filled and what data they take.

The same change touches gifting. The ticket dialog has to say "本作品每月限投5票，还可投5票", and the count goes down after each vote. The backend has to refuse any amount beyond the book's remaining quota, even when the user holds enough tickets, with the toast "本作品本月还可投4票". In that case the user's monthCount must stay as it was. The existing check for too few held tickets, "月票不足", still has to come first.

The tests should cover:
- the detail text for two different books;
- a one-ticket send that moves the count from 40 to 41;
- the refused five-ticket send, which leaves the balance at 10.